The viewer controller API has methods whose names say the opposite of what they do. `zoomIn()` does not zoom; it queues the normal status message. `showTree()` does not show a group tree; it jumps to the first page. `hideTree()` jumps to the last page. Anyone reading the toolbar, the viewer bean or the controller interface is misled, and it is easy to wire a button to the wrong action. Rename these public operations after what they actually do. Keep every current behaviour exactly as it is, including what the toolbar's shift-click and first/last page buttons trigger.

In the panel, `zoomIn()` only calls `enqueueTask(new ShowMessageTask())`, and its own doc comment says it enqueues the normal status message. `showTree()` calls `enqueueGoToFirstPage(false)` and `hideTree()` calls `enqueueGoToLastPage(false)`. The names are simply wrong. The natural new names are `showNormalMessage`, `showFirstPage` and `showLastPage`, which also match the bean's existing `showLastPage()`, which currently delegates to `hideTree()`. The catch is that the panel already has a package-private `showFirstPage()`. That method closes extra tabs, calls `showPageOne()` on the report panel, and refreshes thumbnails when the toolbar is enabled. Java cannot have two no-arg methods with the same name, so I rename that helper to `openPageOne` first. I also rename `FirstPageTask` to `OpenPageOneTask`, so the private task still reads clearly next to `GoToFirstPageTask`.

Renaming the existing method beats inventing a new public name. The public name is the one callers see, and the internal helper is only reached through `firstPage()` via its task. The risk I have to check is silent rebinding. Any other same-package caller of the old package-private `showFirstPage()` would still compile after the rename, but it would now enqueue a go-to-first-page task instead of closing tabs and showing page one directly. So I need to search the package for such callers before relying on the compiler.

Other places have to change too. The `ViewerController` interface declarations need the new names. The toolbar's shift-click handler and its own `zoomIn` helper become `showNormalMessage`. The toolbar's first/last page handlers move to `showFirstPage()` and `showLastPage()`. `ReportViewerBean.showLastPage()` needs to call the renamed panel method. Any other implementers of the interface, and whatever else in the bean calls `showTree`, still need a look. Tests should pin down that behaviour is unchanged:
- `showNormalMessage` enqueues the message task.
- `showFirstPage` and `showLastPage` enqueue the go-to tasks with the scroll flag false.
- `firstPage()` still closes extra tabs and shows page one.